When a free user taps a profile for a country that has no server in their tier, such as Sweden, nothing happens today. That tap should open the countries upgrade screen for that profile's country, so the user sees why the profile can't connect and how to unlock it.

In ProfilesViewModel.connect, the profile's stored intent is mapped and handed to serverManager.serverFor along with the ready VPN user. The backend connects only when a server comes back. When serverFor returns null, as it does for a free user with a Swedish profile, the call ends silently. I want the null case to fall through to UpgradeNavigator.startCountriesUpgrade, launched from the calling context. I need a new PROFILES value on UpgradeTrigger so the source of the upgrade is reported as the profiles screen and not as COUNTRIES. The country code exists only when the intent is a ConnectIntent.FastestInCountry, so for other intent kinds I pass null and still open the upgrade.

The test in MainActivityTest creates a Sweden profile as the free user and taps it. It then checks that the next started activity is UpgradeDialogActivityV2 and that its "Country Code" extra is "SE".